When the notification service returns no notifications, the loading indicator never clears and the screen appears stuck loading. A null response also wipes out notifications that were already loaded. Separately, the AQI-related row only appears while AQI is switched on, so a user who has it switched off cannot see the row and turn it back on. Both should behave sensibly.

In the fetch callback's `onSuccess`, I currently assign the result to the field unconditionally and then return early when the field is null. That return happens before `new LoadingEvent().post(false)`, so a null result leaves the loading state on forever. It also overwrites any previously loaded `notifications` with null. My fix is to assign only when the result is non-null and to post the loading-finished event right after removing `NotificationType.Fetching`, before any early exit. The early return then checks the callback parameter rather than the field, so a null response still adds no rows and keeps the old data.

The second problem is in how `hasAqi` is computed. It uses `isAqiEnabled()`, which checks the value, so the AQI-dependent row disappears whenever the setting is false. It should depend on whether the vehicle reports the setting at all, so I'm checking `notifications.getAqiEnabled() != null`. I'm keeping `isAqiEnabled()` for any callers that do need the value, and dropping the precleaning remark from its comment, since that remark no longer describes the row's behaviour. I still need to check whether that method can run while the field is null, for example when the first fetch returns nothing. If it can, the new dereference would fail.

Tests should cover three cases: a null response clears loading and keeps the prior data; the row is present when AQI is false; and the row is absent when the value is missing.